Picking a row from the app's searchable list dialogs is written as a private helper in each test class that needs it. SignUpTest and ProfileTest carry near-identical copies, and a new money test suite is coming. Test classes should share one way to pick a row, so the copies cannot drift apart.

Today SignUpTest and ProfileTest each declare a private static pick(int row). Both take the latest AlertDialog from ShadowAlertDialog, read its view as a ViewGroup, take child 1 as the ListView and perform an item click on the given row through its shadow. They differ only in layout: one uses a local variable and carries a short doc comment, the other is a one-liner. The copying happens because AppTestCase, the base class they both extend, has no such helper. More suites extending AppTestCase are on the way, such as a money test, so the copying would only spread.

I'll move one protected static pick into AppTestCase, beside helpers like alertMessage, and import AlertDialog, ViewGroup and ListView there. Its doc comment records the layout it relies on: a search field above a list, which is why the ListView sits at child index 1. After that I delete both private copies. Those two classes may then keep imports they no longer use, which still needs a look. Their tests that pick rows should pass as before, since the behaviour does not change.